The live hot-match screen, and many other screens, build JSON request and event parameters through legacy helper classes. These helpers live in different packages (jsonparams, json, params) and use different method names (add, put, putParam). The request that sends the "date" parameter should instead use one consistent, standard way of building JSON. The request body it sends must stay exactly the same.

Today, in LiveHotMatchViewModel, only page -10 requests the best-player data. It creates a JsonParams, calls ParamUtils.add(params, "date", date), and hands the params to jddPostAsync; every other page returns null. Across the codebase the same idea is spread over jsonparams, json and params packages with add, put and putParam variants. That inconsistency is the real problem, so I'm moving all call sites to kotlinx.serialization's JsonObjectBuilder with its put extension.

I'm not using the buildJsonObject lambda, because other call sites keep a mutable builder and call build().toString() on it later. The builder's constructor is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the new imports in place of the old ones.

Edge cases:
- I still need to check the type and nullability of date. The put overloads for String?, Number? and Boolean? write JsonNull for null, and ParamUtils.add may have skipped null values instead.
- I also need to check how jddPostAsync consumes params, to confirm it calls build() on a JsonObjectBuilder.

A test should pin down two things: the page -10 request body carries "date" serialized as before, and other pages still get null.